The logcat viewer reads a tag filter file, Logcat/logcat_tag_filter.txt under the app's external files dir, but it has no effect: lines from the listed tags still appear in the log list. Entries whose tag is in that file should be dropped so noisy tags can be hidden.

Right now initFilter reads one tag per line from the filter file into mTagFilter. A missing file leaves the set empty, and each call appends the lines again. The reading loop, though, only checks FLAG_WORK, builds a LogcatInfo with createInfo(line), and adds it to mLogcatInfoList whenever it is non-null. It never consults mTagFilter, so loading the filter does nothing. The fix goes right at that point: after createInfo, if the info is non-null and mTagFilter contains info.getTag(), skip the line with continue before it is added. I also update the initFilter doc comment so it says the reader drops those tags.

Filtering here, in the reader, means an excluded line never enters the list at all. Doing it in the adapter or at display time would still store the lines and would need its own handling. Matching is exact membership in the set, so case or whitespace differences between the file and the tag will not match. The trim behaviour in initFilter and what getTag returns still need a look. Lines for which createInfo returns null are unaffected.

A test should feed lines with a filtered tag and an unfiltered tag and check that only the unfiltered one is added. It should also check that an empty filter keeps every parsed line.